On the net-speed settings screen, the speed-unit row (bytes or bits per second), the direction row (download, upload or total) and the data-usage entry are drawn but do nothing. Tapping a unit or direction does not save the choice, and the buttons never show which option is currently saved. The data-usage entry does not open anything. Users should be able to pick a unit and a direction, see their saved choice checked when they return, and jump to the system's data-usage screen from here. That screen is named differently on OnePlus devices, so it must open there as well.

Right now the activity only follows the service's running state: it inflates the status item and keeps its switch in sync. Nothing attaches click listeners to `bytePerSecButton`, `bitPerSecButton`, `downstreamButton`, `upstreamButton`, `totalStreamButton` or `dataUsageItem`. Nothing reads the saved preferences back into those buttons either. So the rows are inert, and the UI never reflects what is actually stored.

I'll add one private method and call it from the end of the existing setup, so everything for these rows lives in one place. Writes go through the view model. `setSpeedUnit` is a suspending call, so I launch it in `viewModelScope`, which means it still completes if the activity is recreated mid-write. `selectStream` can be called directly. For reads I collect `viewModel.speedPrefs` in `lifecycleScope` with `flowWithLifecycle` at `STARTED`, the same pattern the status collector above already uses. That way an instance in the background does not touch views. The flow can emit null before the preferences load, so I use `filterNotNull` to skip that value and avoid briefly unchecking everything. Each emission sets `isChecked` on every button in both groups by comparing against `speedMeasure` and `speedScope`. Exactly one button per group ends up checked, and a click only changes the checked state after the store round-trips, so the UI cannot drift from the stored value. I considered keeping a local checked state on click, but that would duplicate the source of truth.

For data usage I start `com.android.settings.Settings$DataUsageSummaryActivity` with `FLAG_ACTIVITY_NEW_TASK`. If that throws and `DeviceFlags.isOnePlus` is true, I retry with `Settings$OPDataUsageSummaryActivity`. On other devices a failure is caught and nothing happens, rather than crashing the screen. I need `Intent`, `viewModelScope`, `NetworkSpeedUnit`, `StreamKind` and `filterNotNull` imported. `lifecycleScope`, `launch`, `Lifecycle` and `flowWithLifecycle` are probably already imported for the existing collector, but I'll check. I also need to confirm that the binding really exposes these six views under these names.

Tests should check three things. Each click stores the matching unit or stream kind. A stored preference checks exactly its button and unchecks its siblings. A null emission leaves the buttons untouched. For the data-usage entry, the standard settings activity should be requested first, and the OnePlus class name only after a failure on a OnePlus device.